The single-staff quota change request in StaffBasicMessageContract still takes staffId, oldRada, oldEd, edCost, edSingle and frequencyType. It should take the same adjustment parameters as StaffAsDepartContract, keyed by userCode, so both screens build one consistent request for the quota adjustment.

Presenter.reqChangeEd here currently takes oldRada, ed, edCost, edSingle and oldEd as ints, with frequencyType and staffId as Strings. The doc comment sets it apart from the batch variant in StaffAsDepartContract, which took neither old value. That contrast no longer holds, because StaffAsDepartContract's reqChangeEd is being reshaped to adjustmentAmount, adjustmentType, afterAvailableAmount, beforeNormalBalance and beforePeriodicBalance as ints, plus direction and userCode as Strings. The related contracts are also moving from staffId to userCode. I give this method the identical signature rather than keeping a separate shape, so both presenters map onto one request. The comment then needs to say it targets one userCode, passes the balances from before the change alongside the adjustment, and matches the other variant.

Because all five numeric parameters are ints in the same order, callers could mix up positions without any compile error. Every implementing presenter and every call site still needs a look, and probably a rewrite. A test should check that each argument reaches the request under the right field name, especially the two before-balances and the direction string.